The Robolectric job tests each keep their own private copies of the same small helpers: opening an activity, reading a TextView's text, reading the message of the login alert, and switching the network off and on. The copies have drifted apart. This hotel-detail test restores the network from a saved static value, the booking test uses a different network, and only some copies wait for the alert to appear. I want these behaviours to live in one place, so that every test class turns the network on the same way, reads alerts the same way, and stops repeating boilerplate.

Today this test class defines `open`, `text(Activity, int)`, `loginTip` and `network` as private statics. `open` builds the activity with `setup()`. `text` casts `activity.findViewById` to a TextView. `loginTip` reads `R.id.alert_dialog_content` from `ShadowAlertDialog.getLatestAlertDialog()` right away. `network(false)` stores the current active NetworkInfo in a static `connected` field, and `network(true)` puts that saved value back. The booking and account tests hold their own versions of the same helpers, and those versions behave differently.

The network helper is the most fragile. It only works if `network(false)` runs before `network(true)`. If a test turns the network on first, `connected` is still null, so "on" quietly leaves the device offline. The field is also static, so a value saved in one test can carry over into the next test in the same JVM. The booking copy avoids the saved state and uses `getNetworkInfo(TYPE_MOBILE)` instead, so the two classes do not mean the same thing by "online". A stateless version fits better. The shared `TestBackend.network` does this: it sets either a freshly built connected mobile `ShadowNetworkInfo` or null, with nothing remembered between calls.

The alert reader has a timing weakness. `loginTip` assumes the dialog already exists. If the login prompt appears after a posted task, `getLatestAlertDialog()` returns null and the test fails with an NPE instead of a useful message. The booking test's `dialogText` already waits with `TestBackend.until` and reads through the window's decor view. That version becomes the shared `alertText`, and both login-tip assertions here use it: the one in the day-list click and the one in the favourite test.

I also considered keeping each class's helpers and fixing them one by one. That would leave several copies to drift again, and other job tests already call into `TestBackend` for `until`, `tap` and `loggedIn`. So I will move the helpers into that class and import them statically here: `open`, `text` and `network`. The shared `text` has two overloads, one for a View and one for an Activity. The Activity overload goes through the decor view, which should find the same content views as `activity.findViewById`. The View overload also lets me replace the inline cast that reads the comment footer's `R.id.footer_hint`.

Once the local copies are gone, this file no longer needs the `ConnectivityManager`, `NetworkInfo` and `ShadowAlertDialog` imports. The other job tests need the same cleanup, and any imports that only served their helpers should go with them. The `next()` helper in this class reads the application's next started activity, and the toast helper is also local. I am leaving both as they are for now, because the shared `next(activity, type)` has a different contract.

The existing assertions are what pin this down. The login tip must still read "您还没有登录，请先登录" in both places, even when the dialog appears a moment late. The footer hint must still read "查看更多". Tests that switch the network off and back on must pass regardless of call order, and must not leak connectivity state into the tests that run after them.